The per-activity and per-fragment injection component is named as if it were the application component. That makes screens read as if they pull presenters from the app-wide graph. It should carry its real config-persistent name everywhere it is referenced, so the dependency wiring is honest and easier to follow.

MainActivity casts getActivityComponent() to AppComponentImpl.ActivityComponentImpl and reads mainPresenterProvider through its appComponent field. The component behind that cast is the config-persistent one that BaseActivity builds and caches per activityId, and its builder is given the application's component through setDataComponent. BaseActivity and BaseFragment already hide the confusion by importing AppComponent as ConfigPersistentComponent and AppComponentImpl as DaggerConfigPersistentComponent. So the type names do not match their role. The application-level graph is really the data component, and the application probably exposes it as appComponent for the same reason.

I would rather rename the types than add more import aliases. With the real name there is one name per concept, and the aliases can go. In MainActivity this means swapping the import and the cast to ConfigPersistentComponentImpl.ActivityComponentImpl. I keep the appComponent field and mainPresenterProvider as they are, so the surrounding null check stays the same. The same swap has to reach NowPlayingActivity, BuildPlaylistActivity, SplashActivity and PlaylistAllFragment, which uses the FragmentComponentImpl cast. The base classes need it too, and the application's accessor becomes dataComponent. Any other casts to the old names probably need a search. There is no behaviour change. A build plus a smoke launch of each screen, checking that every presenter resolves without a ClassCastException, is the right check.